The random-fill routine for quasar objects casts values to the type they already have: a long draw to long, a float to float and booleans to boolean. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In fillWithRandomValues, solutionId takes a (long) cast on the result of getNextRandomLong. That method probably already returns long, since other classes assign its result to long fields directly. sersicIndex gets (float) on ran.nextFloat(), and multiImagedQuasarFlag and probableHostGalaxy get (boolean) on ran.nextBoolean(). The comment above sersicIndex already says the field is a float with no widening. None of these casts converts anything. They only add noise and draw redundant-cast warnings, and the same cleanup is going through sibling classes at the same time.

I keep the (double) casts on meanSquaredError and majorAxisQuasar. Those widen a float into a double field, so they at least mark a real conversion, and the sibling classes keep the same pattern. Dropping a cast that was a no-op leaves the bytecode and the values unchanged. Beyond compiling cleanly, a test with a fixed seed should show that solutionId, sersicIndex and both flags get the same values as before, and that sersicIndex stays within [0, 1).